The About screen decides whether an upgrade is available with a different version check from the one the settings screen uses, so the two screens may disagree. It should show the upgrade prompt only when the server's version is truly newer. Separately, the base activity's layout hook is named `detachView`, which misleads anyone implementing a screen.

Today `AboutActivity` gets its `needUpgrade` flag from `AppInfoUtils.compareVersions(version.getVersion_num(), localVersion)`. That one flag drives the description, its colour, the arrow and the click listener. `SettingActivity` already uses `AppInfoUtils.isNewerVersion` for its version checks, so I point the About screen at that same helper rather than patch `compareVersions`. That way both screens share one rule for "newer". The rule compares parts numerically, so "2.10" beats "2.9". Missing parts count as zero, so "2.3" is not newer than "2.3.0". A leading "V" is tolerated. A null or empty side is treated as zero.

I also rename the abstract `detachView()` in `AbstractSimpleActivity` to `getLayoutId()`, since it only returns the layout resource passed to `setContentView`. Every subclass override has to follow, including this one, and the compiler will catch any I miss. A unit test should pin down the cases above.